The home screen presenter's anonymous callbacks still override the old `onError(ActionException)` failure hook. The game-service callback interface now reports failures through `onFailure(ActionException)`, so these handlers no longer match it. They need to track the new name so the code compiles and the failure handling keeps running.

Three anonymous `ActionCallback` implementations in `HomePresenter2` override `onError(ActionException)`. The first handles an action that shows a loading dialog, the second the video chest, and the third `get_miner_status`. Each failure branch does real work: it dismisses `loadingDialog` when the activity is still alive, logs the chest error code, and sends `Analytics` events with `e.getErrorCode()`. The callback contract has been renamed to `onFailure`, probably in the shared callback type. With `@Override` on these methods, the file will not compile until they match.

The fix is to rename each override to `onFailure` and leave the bodies as they are. They only use `getErrorCode()`, which other callers still use after the change, so nothing else here needs touching. The same rename goes through the other presenters and activities. Several of those also swap `getReason()` for `getErrorMessage()`, so I should check that no other use of `getReason` or an old import path is left in this file. A test should check that a failed call still dismisses the dialog and logs the error code.